The high-score layer is cluttered with code that does nothing. There is a sound check whose only effect is to read a flag into a local that is never used. In the screenshot branch, a menu is looked up and never used, and there is a bare call to get the director. The pixel-capture helper also returns through a throwaway temporary. All of this should go, with behaviour left exactly as it is, so the screenshot path is easier to read and compiler warnings are cleared.

Right now the constructor checks MainInfo.bSoundOn and, inside that check, only copies MainInfo.bIsHiscoreLayer into a local named bIsHiscoreLayer that nothing reads. In the tag-34 branch, the code fetches a CCMenu by tag 1234 into childByTag and never touches it. It also calls CCDirector.sharedDirector() on its own line and discards the result. None of these have side effects that matter. The getters do no more than return values, and the capture itself still obtains the director through its own call. So I can delete all of them outright rather than try to wire them to some purpose. The end of the pixel-saving method creates a Bitmap into a local and returns it two lines later, so returning the Bitmap.createBitmap result directly is equivalent.

ScoreLayer, RatenBuyLayer, CageLayer and the others get the same dead-local treatment, so the cleanup stays consistent across files. Nothing functional changes. The capture still uses the displaySize dimensions and the same flipped copy into bt. The check I should make is that a screenshot taken from this layer comes out identical to the one taken before the cleanup.